In PathNodePair the field names are misleading. The RepoInfo is stored in a field called `path`, and the actual Path sits in a field called `value`. Every caller and test has to remember this mismatch. The fields should be named after what they hold, so the pair reads correctly wherever it is used.

Right now PathNodePair has two public fields, `path` of type RepoInfo and `value` of type Path. Its equals and hashCode compare and hash them in that order. When a test writes `pair.path = new RepoInfo(...)`, it reads as if a Path is being assigned, which invites mistakes. I'll rename the fields to `repoInfo` and `path` so each name matches its type. I'll keep equals and hashCode exactly as they are in substance: the repo info is checked first, then the path, and the hash is still the repo info's hash times 31 plus the path's hash. Only the field references change.

Because the fields are public, every direct access has to be updated, including PathNodePairTest's `pair` helper. Other users in the project probably exist and still need a look. A name clash in the reverse direction is a real risk: any code still assigning `pair.path` intends a RepoInfo, and under the new naming that assignment fails to compile on the type mismatch, so the compiler should catch it. The tests should pin down that equal repoInfo and path give equal pairs with matching hashes, and that differing in either field makes them unequal.